On the final registration screen, the button that takes the user to their accounts is currently handed to the view model, and going back from the screen is wired to a cancel hook. The button should take the signed-in user straight to the accounts destination, and the system back action should lead to linked accounts, as it does for cancel now.

Today RegisterCompleteFragment renders ManageNotificationsContent with viewModel::goToAccount as its onDone callback, so the "go to accounts" button is routed through the view model. It also overrides onCancel to navigate to ToLinkedAccountsDirections and return true. Navigation, though, is something the fragment owns through findNavController, and the user is already signed in once the password is set. I'll give the fragment its own goToAccount that navigates to createAccountsRoute() and pass ::goToAccount to the composable. Keeping the route in the view model would mean passing a nav controller or event channel into it just for one button.

I also want the linked-accounts redirect on back presses, so the override becomes onBackPressed, still returning true so the default pop doesn't also happen. The kdoc about cancel should probably be checked against the new hook name. The imports for RegisterCompleteFragmentArgs, ToLinkedAccountsDirections and createAccountsRoute must come from the unnamed package. The view model's goToAccount may now be unused and needs a look. A test should confirm that tapping the button navigates to the accounts route, and that back navigates to linked accounts and reports the event as handled.